On the edit-profile screen, tapping the change-password row does nothing. The screen already knows where that row should go, which is the password-reset-by-email screen, but the tap never reaches it. Users need that row to work so they can change their password from their profile.

In onCreate, EditMineActivity registers itself as the click listener on iv_pic, rv_2, rv_3 and iv_back. It never registers on rv_4. The onClick switch still has a case for R.id.rv_4 that starts GetPasswordEmailActivity, and a comment next to it admits the case only fires if something else attaches a listener. Nothing in this activity does, so the password row is dead. The fix is to register rv_4 with the same setOnClickListener(this) call as the other rows. The routing already in the switch is correct and can be reached once the view is wired. I'll also replace the stale comment with a short note that rv_4 is the change-password row.

I'm not changing the target or using startActivityForResult. The existing case uses plain startActivity, and the password flow returns nothing that this screen needs. A test should click rv_4 on a started EditMineActivity and assert that the next started activity is GetPasswordEmailActivity. It should also check that the other rows still route as before.